CarDeliveryViewModel no longer matches the reworked CarDeliveryRepo. The repository now exposes its cars LiveData as a property carrying a mutable list and offers one fetch call instead of several. The ViewModel must compile against it so the car delivery screen keeps loading and clearing cars.

Right now the ViewModel reaches the shared cars LiveData through repository.getAllCars(), which acts as a getter returning LiveData<Resource<List<CarDelivery>>>. It uses that getter in getAllCars, postEmpty and isAllCarsAlreadyLoaded. getDefaultDateList and getAllCars_2 forward to separate repository methods. The repository has been reshaped like the other repos in this round: state is read through properties, lists are MutableList, and getAllCars() on the repository is now the call that starts loading. So every getter use becomes a read of the repository's allCars property, and the exposed type becomes Resource<MutableList<CarDelivery>>.

I keep the ViewModel's public names, getAllCars, getDefaultDateList and getAllCars_2, so the screens don't need to change. Both trigger methods now go to the single repository fetch, and I should check that callers expect the same data from each. postEmpty still writes an empty Success onto the shared LiveData, and isAllCarsAlreadyLoaded still reads its size, which now comes from the property. A test should check that getAllCars returns the repository's LiveData, that postEmpty leaves an empty Success there, and that both trigger methods start the repository fetch.